Several wizard and maintenance pages build LinkLabel prompts with a bare 0 as the alignment argument, and GridBag anchors as a bare 10. Readers can't tell what these numbers mean, and they mix with code that already spells out named constants. The values should be written so their meaning is obvious, with no change to layout.

In this intro page, both LinkLabel prompts, the wrapping description in CENTER and the "Click the Next button" line in SOUTH, pass 0 as the last constructor argument. I read that as the alignment, because other prompts in the same package already pass Label.LEFT in that slot, for example the baud and parity labels on the port page. Label.LEFT is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. The fix is to import java.awt.Label and use Label.LEFT. I'm not adding a wrapper constant, because the AWT one is what the existing code already uses.

The same literal shows up across the other pages: the intro, TCP/IP, password, NetWare and port pages. I should sweep them all together for consistency. The bare 10 passed to addLineComponent is GridBagConstraints.CENTER and gets the same treatment. I see no tests for this. A quick visual check that the prompts still render left-aligned should be enough.